OrgStructDBTable still carries a table-qualified column array and a helper that prefixes column names with "org_struct.". Nothing uses either of them. They are leftover surface that readers have to understand and maintainers have to keep in sync with the schema. The class should keep only what is actually used.

OrgStructDBTable defines ALL_COLUMNS, which holds "_id", "user_id", "org_id", "org_name" and "parent_id", each qualified through the static tableColumn helper that returns "org_struct." plus the column name. The constructor registers the URI matcher entries and CONTENT_URI, and it never touches either member. REQUIRED_COLUMNS is a plain unqualified array that stays. This fits a wider cleanup of unused accessors, fields and toString overrides across entity and http classes. I see no reason to keep the projection "just in case", because it silently drifts from the real schema whenever columns change.

Before deleting them I still need to search the project, including any content provider and query code, for references to OrgStructDBTable.ALL_COLUMNS or tableColumn. Both are public static, so a caller elsewhere could exist. If the build compiles and the org_struct queries still return the same rows through CONTENT_URI, that is the check that matters. No behaviour should change.